The 4-hour continuous and 8-hour total online-time reminders can fire while the courier is on a splash, login, team or manager selection screen, or on a one-pixel keep-alive screen, or when no valid user is signed in. The reminder is then either shown in the wrong place or not shown at all, yet it is still marked as done and never comes back. It should appear only on a proper screen for a signed-in courier, and otherwise stay pending.

Today `dealContinueOnlineTime` and `dealTotalOnlineTime` call `showOnlineTimeDialog` and then always write the baseline to `SharedPreferenceUtil` (`CONTINUOUS_TIME_4` or `TOTAL_TIME_8`). The total path may also move the continuous baseline once it is over 14400 s. According to its doc comment, `showOnlineTimeDialog` uses the current activity and shows nothing over a finishing one. So when the dialog is skipped, or pops up over `StartActivity`, `LoginActivity`, `CheckMultiTeamActivity`, `CheckManagerListActivity` or `SinglePixelActivity`, the baseline still moves and the courier is never reminded. A guard inside the show method alone would not fix this, because the caller would still record the baseline.

I will add a guard in the caller. It reads `RunFastApplication.getCurrentActivity()` once and returns before anything is stored when any of these hold: the activity is null, finishing or destroyed; `GlobalVariables.user` is null; the user's state is "-1" (a null state also counts as "-1"); or the activity is one of the excluded screens. That same activity is then passed to `showOnlineTimeDialog`, so the check and the display use the same screen. On an early return in the total path, the continuous-baseline adjustment is skipped too, which is correct because nothing was shown. Tests should check two cases. On an excluded screen, or with no user, no preference is written and the reminder can fire on a later check. On a normal screen with a valid user, the dialog shows and the baseline is stored.